Several parts of the student edit form, and of the code around it, leak database connections when a query fails. Repeated errors leave connections hanging open until nothing works. The student editor also misbehaves when its lookup lists (posts, statuses, universities) are empty. It lets a student be saved with no department when the chosen university has none. The form should refuse to open for editing in those cases, and it should tell the user clearly when the university's department list is empty.

In StudentEditForm, the method that fills department_name opens a connection to "med_info" and runs a query on departments filtered by vuzs_id. It closes the ResultSet and the connection only after the loop finishes normally. If executeQuery or extItem construction throws, c.close() never runs, and the connection leaks. I'll move the query and loop into a try with c.close() in a finally block, keeping the existing outer handling and the good flag as they are. The same pattern is probably needed elsewhere, such as in the report classes and the item insert methods, since these also open "med_info" connections without a finally. Those still need to be checked one by one.

setUser assumes the post, statuses and vuzs lists already hold entries. I'll have it return false early when any of them is empty, so the caller can decline to show the form instead of filling combos from nothing. The validation method already checks things like the birth date. It also needs a check that department_name has a selection. Otherwise a university with no departments slips through with a null department. I'll show an error dialog naming the empty department reference and put the focus on vuz_name, since changing the university is how the user fixes it. A test should pin down that repeated failing inserts with a taken id don't exhaust the connection pool. It should also check that setUser returns false when the lookup lists are empty.